On the help-question posting screen, three things go wrong. A text-only question is not treated as having no photos once the photo grid holds only its "add photo" placeholder. The back key falls through to the default handling even after our own back logic runs. The camera can still add a picture when the grid is already full. I want text-only posts to submit cleanly, back to be handled once, and the photo limit to be respected.

The submit handler treats a question as photo-less only when dataList.size() == 0. But dataList also seems to hold an "add photo" placeholder entry, which containsDefault checks for. So a grid showing just that placeholder has size 1 and falls into the upload path even though no real image is there. I'll widen the condition to also accept size 1 when that single entry is the default marker. Stripping the sentinel out of the list would ripple into the adapter, so I'd rather not. A test should submit text with only the placeholder present and confirm photoSrc is empty and nothing uploads.

In onKeyDown, the KEYCODE_BACK branch calls back() and then still reaches super.onKeyDown, so the default back behaviour probably runs as well. I'll return true after back(). For the camera result (requestCode 100), a new picture should be dropped when the list already has 6 or more items and none of them is the placeholder, meaning the grid is full. The gallery result branch probably needs the same check, so I still need to look at it.